The barcode scanning screen no longer builds against the current dialog and application code. Its camera-permission dialog sets builder fields that the dialog builder does not accept. Its message dialog passes a callback under the wrong parameter name. An import probably points at a package that is not there. I want the screen to compile again and behave as before. The permission prompt and the error message should look and respond the same, and the scan flow should keep working.

In `ScanBarcodeActivity`, the permission dialog is built by assigning properties on `ComposeDialogBuilder`: `IconCircleContent`, `positiveText`, `okListener`, `dismissAfterVerify` and `dismissListener`. The builder's public surface appears to be setter methods instead, so I am moving these onto `setImageContent`, `setPositiveButton(text, listener)`, `setIsDismissAfterOkClick(false)` and `setDismissListener`. Setting the button text and its `ActionRunner(11, …)` listener in a single call keeps them paired. The Allow text becomes a local value passed straight in. `IconCircleStyle = null`, the title and the message stay as they are. `DialogHelper.MessageDialog` appears to take its close callback as `onCancel`, not `onDismiss`, so `ScanActivityAction(this, 3)` moves to that parameter. The `ActionHandler` import is re-pointed with an alias to `app.core2.ApplicationComponent`. That avoids renaming every use in the file, and it matches the package cleanup going on in sibling files, such as the Facebook login handler's imports moving to `app.dialog` and `app.account`.

The meaning must not drift. The dialog still has to stay open after Allow is tapped, and dismissing it must still fire `ScanActivityAction` with 0. I still need to check that `onCancel` runs in the same situations the old `onDismiss` did. If it only covers some ways of closing, action 3 could be missed. A test should pin down the dialog's title, image, message and button text. It should also check that Allow runs action 11 without closing the dialog, and that dismissal triggers action 0. For the message dialog, a null code must keep it hidden and cancelling must trigger action 3.